The password-recovery flow picks its verification channel with bare integers: 1 for mobile, 2 for email and 3 for security question. The verify-way screen, the mobile fragment and the activity that routes the confirm-message result all repeat these numbers, with comments explaining what they mean. If one place drifts, a click sends the user down the wrong recovery path. The channel values should come from one named source that every caller refers to.

Today FindPswVerifyUserAuthFragment wires each visible button through getVerifyClickLsn(result.verifyCode, n), with n being 2 for email, 1 for mobile and 3 for the secret question. Only a comment explains the mapping. The mobile fragment passes 1 to getComfirmMsg. AccountFindPswActivity.jumpToCheckCodeFragment compares result.channel against the same three literals and does nothing for any other value. Nothing enforces that the sender and the receiver agree, so the protocol lives in comments.

I'll name the three values as constants on FindPswComfirmMsgTask.GetComfirmMsgParam, next to the request the channel travels in. All three call sites will reference them. A separate enum would mean converting back to int at the task boundary, and the task probably already sends a plain int, so constants are the smaller step. The numeric values must stay exactly 2, 1 and 3, because the server and the result parsing probably depend on them. The explanatory comments become redundant, so the comments that only spelled out the numbers go. The visibility logic and the shared verifyCode stay as they are. I still need to check for other places that build a GetComfirmMsgParam or read channel. A test should pin the constant values and confirm that jumpToCheckCodeFragment routes each one to the email dialog, the mobile fragment or the question check. An unknown channel should still be ignored.